When a runner who now belongs to a squad taps "Upload again" on a run that counted for no squad, the run is sent again without any squad. The card promises to attach the run to the squad, but the upload does not do that. The re-upload should carry the runner's squad so the run can count for the squad.

Today reuploadRun sets the state to InFlight and calls graph.uploader.requestReupload(run.clientRunId). It then reports the outcome through setState. The run already receives hasSquad, and the rules the card follows probably offer "Upload again" in the CountedWithoutSquad case exactly when hasSquad is true and run.squadId is null. Nothing in the upload carries the squad, though. So the server sees the same solo run again and nothing changes. I will have requestReupload accept an optional squad id, and the uploader will have to change to take it and use it. Only in that squad-less case do I fetch the runner's current squad through graph.api.me().squad?.id.

I ask the server for the squad at upload time instead of using a cached value, so the id is the real current squad. I wrap the call in runCatching. If that lookup fails, the upload still goes ahead with a null squad and does not throw. Rejected runs that already have a squad pass null, which keeps their stored squad as before. A pipeline test should pin down that a solo run uploaded again after joining a squad ends up attached to that squad.